The event helpers post through a call spelled a.a.a.c_2.a().d, and many views, fragments and activities do the same. Nobody reading the code can tell that this is the event bus's default instance and its post method. We want every posting site, including the Events helpers and their doc comment, to name the bus and its post call plainly. Events must be tagged and delivered exactly as today.

Each Rx action that Events returns tags the incoming BaseEvent, then hands it to a.a.a.c_2.a().d. One action sets the given eventType. Two force 1003, and one of those also sets tabPosition. Two set 1004 only when hasType is false, and one of those also sets tabPosition. Those names are unclear, and the class doc repeats them. The same call is spread across ShareFragment, TeamFragment, WithdrawFragment, BrandFragment, ShelvesActivity, SortActivity, ForgetPasswordView, GoodsView and several click and refresh listeners, usually through an import of c_2. The call is the default bus's post, so I'm switching every site to EventBus.getDefault().post from de.greenrobot.event. In Events I'm writing it fully qualified, as the current call is. Elsewhere I'm swapping the c_2 import for EventBus, except in ShareFragment, which writes the call fully qualified.

I'm not adding a wrapper helper: routing through one more indirection would hide the bus again. The tagging logic stays untouched. Only the final post changes, and the Javadoc now names the real call. GoodsView's Glide chain has the same unreadable calls, so I'm giving it readable names too (with, load, diskCacheStrategy, centerCrop, placeholder, into). I still need to check the other posting sites, and the subscribers' registration, for leftover c_2 uses. A test should register a subscriber on the default EventBus and run each Events action. It should check delivery, eventType 1003 or 1004 (and that 1004 is skipped when hasType is true), and that tabPosition matches.